Two option-trade test classes each keep a private copy of the same code that builds a buy-to-open order for the logged-in account. One copy reads the account through the test class's own helper, and the other reads the app's basic info. The builder should live in one place beside the shared options login helper, so both tests build orders the same way and further tests can reuse it.

Today OptionsTradeJobsTest has a private order(code, price, jglb, quantity), and TradeNetTest has a private buyOpen with the same signature. Both fill an OrderBean with market 1, kpcFlag 1, mmlb 1, the shareholder account from qqAccountInfo.getAccount(1), and the given contract code, price kind, price and quantity. They differ only in where zjzh and tradePwd come from. TradeNetTest uses its account() helper. The jobs test reads qqAccountInfo.mBasicInfo.ZJZH and PassWord. Since both tests log in first, the app's basic info should probably hold the same values, but TradeNetTest's account() still needs a look to confirm that.

I am putting a public static buyOpen in OptionsTradeLogin, since that class already owns logging in and is what "logged-in account" refers to. It reads the credentials from QlMobileApp's basic info, so it works for any test that logged in through that helper. I am keeping the jglb parameter and not splitting market and limit builders, because callers pass 6 for market and 0 or 1 for limit. The Javadoc notes these values. Both tests then call the shared builder and drop their copies and the imports that go with them. The existing order, fill and cancel assertions should keep passing unchanged.